Two things misbehave today. When a folder is marked in preferences as not to be scanned, the per-folder video listing can still read results left over from an earlier folder's query, or fail if no folder has been queried yet. Refreshing the album adapter with the same list it was built with wipes that list, so the adapter ends up empty and the caller loses its data. Both should be fixed and covered by tests so a marked folder contributes nothing and a refresh keeps every album.

In the per-folder listing in Function1, each saved path opens its own query only when its preference flag is "0". The read loop uses whichever cursor was assigned most recently. So a folder flagged "1" that follows a scanned one probably re-reads the previous cursor and duplicates its videos. A flagged folder that comes first probably hits a null cursor. The existing test saves only the Movies path, so it never reaches either case. I am widening it to save a Hidden folder before Movies and Other after it, both flagged "1". The listing by size must still be exactly a.mp4, b.mp4 and c.mp4. That pins down that o.mp4 from Other is excluded and that nothing is repeated. On the production side, each path's cursor gets a null check and is closed and reset after use.

AlbumAdapter1.AddAll clears data1 before swapping in a new list. When the caller passes the same list it gave the constructor, that clear empties the argument, and addAll then copies nothing. Replacing data1 with a fresh list first leaves the caller's list alone. I am not copying the list in the constructor, which would be another option, because that changes sharing everywhere the adapter is built. The test builds the adapter around a single-album list, calls AddAll with that same list, and expects one item in the adapter and one still in the caller's list.

The other fixes are covered elsewhere: the released MediaPlayer in ScreensTest, and the cursor closes by the existing paths. This test only needs the AlbumDetail1 import.